When a new file lands in the cache during local playback, it does not come up next. The current pass carries on from its old position. A file that arrives mid-pass should restart the pass from the top of the freshly sorted list, so new content appears promptly. The test should show this.

Today the playback test steps through the cached items in name order: 001_a.png, then the web page 003_c.html, then 004_d.csv with the text "item,price". It then caches 005_e.csv and checks that the next item is "Playing: 001_a.png". That does not pin the old rule, since a pass that restarts from the top of the sorted list would also play 001_a.png next. I want arrival to reset the pass instead, so the player rereads the file list and starts over from the first entry.

The test should prove the restart, not just that the new file appears somewhere. So I cache 000_n.csv, which sorts before every existing item, right after 003_c.html plays. The next step must then show "Playing: 000_n.csv", not 004_d.csv. I give it the same "item,price" content so the existing info-text checks still hold. The playback logic probably needs to notice cache changes and rebuild its list when that happens. The stop-button checks stay as they are.